Several of our hand-written serializers (search suggestion, menu item, navigation button and visual header renderers, among others) are full of casts that do nothing. Decoded element values are cast to the type the call already returns, and a CompositeEncoder is cast to CompositeEncoder. This clutters the code and draws redundant-cast warnings. Clean it up across the serializers without changing how anything is encoded or decoded.

In deserialize, each branch assigns the result of decodeSerializableElement or decodeNullableSerializableElement back to a typed local such as runs or navigationEndpoint, and wraps it in an explicit cast like (Runs) or (NavigationEndpoint). These calls take a serializer instance such as RunsSerializer.INSTANCE plus the previous value. They are probably generic over the serializer's value type, so the return type already matches the local and the cast adds nothing. I still want to check each serializer's declared type to be sure every local lines up. In serialize, beginStructure already returns a CompositeEncoder, so casting it to CompositeEncoder before storing it in binaryEncoder is plain noise. The Java compiler still inserts whatever runtime check erasure needs, so bytecode behaviour should not change.

I could also fold binaryEncoder into beginStructure, since it is now a pure alias. I am keeping the variable so this stays a cast-only cleanup and the encode calls and their index comments stay as they are. The same pattern appears in many serializers, so I am applying it to all of them, not just this one. A test should pin down that nothing moves. Each renderer should round-trip through encode and decode with its fields intact. A repeated key should still pass its earlier value into the decode call. An index other than -1, 0 or 1 should still throw UnknownFieldException. The seen-field bits should be unchanged.